Labelled buttons throughout the app are each assembled by hand: every screen (player controls, queue panel, lyrics list, song menu, settings quality picker, recent searches, download dialogs, the error banner's "Try again") wraps a text widget inside a generic button call with the same boilerplate. Two files even keep their own private copies of that wrapper, and they differ slightly. I want one shared way to make a button with a text label and a click action, used everywhere, so these buttons behave consistently and new ones need no boilerplate.

Right now the player-controls function in UiUtils calls a private controlButton helper for Previous, Play/Pause, Next, Shuffle, Repeat, Lyrics, Queue, More and the optional Download. That helper calls Widgets.button with the action, a null modifier, an enabled flag of onClick != null, false, and a Function2 lambda that draws Widgets.text with the label. FloatStates has its own private button helper doing the same thing, except it always passes true for enabled and takes the action as a plain Object. LyricsViews, SongMenuLambda, SettingsRows, RecentSearchRows, BannerContent and both dialog lambdas inline the same shape directly.

I'll put one labelled-button helper into Widgets taking the composer, the label and the action, and route every one of these call sites through it, then delete controlButton and FloatStates' button and drop the now-unused Function2 imports. I prefer this to promoting either private helper, since both live in unrelated classes and Widgets is where button and text already sit. The dialog lambdas keep their multi-statement click bodies (hiding the dialog, then invoking the callback); only the label moves to the front of the argument list.

The subtle part is the enabled flag. The player controls currently render a disabled button when an action is null, whereas every other site passes true. The shared helper should derive enabled from whether the action is non-null, so the player keeps its behaviour and the other sites stay enabled wherever their action is non-null; most build a lambda on the spot, but FloatStates' Shuffle and Clear queue buttons pass their onToggleShuffle and onClear parameters straight through. A test should pin down that a null action yields a disabled button, that a non-null action fires on click, and that labels such as "Hide queue" versus "Queue" and "Done" versus "Download" still follow their conditions.